The TianYu reader test (MT20170002) assumes the customer keys the PIN on the app's on-screen keypad. With this reader the PIN is entered on the device, so no keypad screen comes up and the test does not match the real payment flow. It should swipe, go straight to signing and leaving the slip, and still see the payment booked.

Today the test for the TianYu reader swipes "MT20170002" and then calls keyInSignAndLeaveTheSlip. That helper opens PayPwdActivity, clicks the digits on its KeypadGridView, presses position 11, and only then moves on to PayHSignActivity, the gesture pad and the sales slip. That is the SDK keypad flow. For a reader where the PIN is keyed on the device, waiting for PayPwdActivity is probably wrong: it either never opens or it tests a path this reader does not take.

I will split the helper in two. The PIN-keying part stays in keyInSignAndLeaveTheSlip. The signing, slip and booking part moves into its own signAndLeaveTheSlip, which the keypad helper then calls. This avoids duplicating the signing steps or adding a flag to one helper. The TianYu test calls signAndLeaveTheSlip directly and is renamed to tianYuReaderPaysWithThePinKeyedOnIt. Other readers that use keypad PIN entry keep calling the full helper unchanged. The test should confirm that the payment is still booked without any keypad screen. The simulated reader probably needs a matching update in other files.